The zip download manager carries its own private recursive delete routine, which duplicates the directory-deletion helper the framework already offers. That is one more copy to keep correct. The manager should use the shared framework helper, while unzip keeps clearing its temporary folder, replacing the old target folder and cleaning up after a failure exactly as it does now.

Today `unzip` extracts into a sibling `.tmp` folder. It calls `deleteAll` at four points: on the tmp folder before extracting, on the target `dir` before renaming tmp onto it, on tmp again if the rename fails, and on tmp in the catch block. `deleteAll` recurses through `listFiles()` and then deletes the file itself. Because `listFiles()` returns null for a missing path or a plain file, it quietly does nothing for a path that does not exist. I plan to point all four calls at the framework's `FileUtil.deleteDir`, drop the private helper, and add the import.

This only works if the shared helper matches the old behaviour, so I need to check it. It must delete the root directory itself and not just its contents. Otherwise the old `dir` survives and `renameTo` probably fails every time. It must also tolerate a path that does not exist, which is the normal case for tmp on a first download. And it should not throw, because the call before the `try` has no catch around it.

A test should cover four cases:
- unzipping over an existing `dir` leaves only the new contents;
- a stale tmp folder left over from an earlier run gets cleared;
- a corrupt zip returns false;
- no `.tmp` folder remains after a failed unzip.